The test for the course-teacher list only checks that a teacher row's phone area is visible. It never checks that tapping it does anything. It also asserts that the RxBus "message" event carries the teacher's phone number, which is not what the chat flow is about. Parents use that row to call a teacher, so the test should prove that tapping the phone area opens the dialer with that teacher's number. The message check should stay limited to which teacher was posted.

Right now parentListsTheClassTeachersAndChatsWithOne signs in as a parent and reads the first row of the list. It checks the nickname, subject and class name, then only asserts that id_layout_phone is View.VISIBLE. After tapping id_layout_msg it checks that one teacher was posted on RxBus with TeaSerID "1" and Tel2 "13800000001". A visible phone layout says nothing about whether calling works. A broken click handler, or one that dials the wrong field, would still pass. The Tel2 check on the posted object is standing in for the phone behaviour, so it is testing the call feature in the wrong place.

I want to drive the real behaviour instead. I click id_layout_phone, then ask Robolectric's shadowOf(screen).getNextStartedActivity() for the launched intent. I assert its action is Intent.ACTION_DIAL and its data string is "tel:13800000001". I pick ACTION_DIAL over ACTION_CALL on purpose, since that is what the assertion should pin down. The dialer opens with the number filled in rather than placing the call. If the activity uses ACTION_CALL or builds the URI differently, this check will catch it, so I need to confirm the handler really does that. The tap comes before the message click, so getNextStartedActivity returns the dial intent and not anything the chat tap starts.

With the number checked through the dial intent, I drop the Tel2 assertion from the RxBus check. The message path only needs to prove the right teacher was posted, by TeaSerID. This needs imports for Intent, the static Shadows.shadowOf, and BGATitleBar. With the import in place, titleOf can use the short BGATitleBar name. I'll also widen the test's doc comment to describe the call step.